In ModelBuilderStack, applySecond and applySecondOrFail keep the temporarily popped top builder in a local named disc. The name is unclear and suggests the builder is discarded, when it is actually restored. It should say what the builder is, so the methods read correctly.

Both applySecond and applySecondOrFail pop the top builder off builderStack so that peek sees the second entry. They then push that same builder back on the early false return, the throw of IllegalStateException, and the success path after consumer.accept, though not if consumer.accept itself throws. The local holding it is called disc. That reads like "discarded", which contradicts the surrounding comments saying the top builder is restored. Someone skimming could think the builder is dropped, so I'm renaming the variable to top in both methods.

This is purely a rename of a method-local, so behaviour stays identical. Nothing outside these two methods refers to the name, and the comments already speak of "the top builder", so they fit the new name without edits. I'm not reworking the pop/push pattern itself, for example with a try/finally, because that goes beyond a naming fix. Existing tests for these methods should keep passing unchanged. If coverage is thin, a test should check that the stack is unchanged after both the success and the failure paths.